In SplashActivity, the local variable that holds the NotificationService instance is named mSensorService. The name suggests a sensor service and a member field, but it is a local NotificationService. It should be renamed to describe what it holds, so readers aren't misled about this startup code.

Inside the try block, the splash screen creates a NotificationService with the context. The comment says this is only to get its class for the service intent and for the isMyServiceRunning check. If the service isn't running, it is started, using startForegroundService from Android O onward. The local is called mSensorService. That name looks left over from a sensor-service pattern, and the "m" prefix wrongly suggests a member field. Both hint at a different component from the one actually used.

I'm renaming it to notificationService and updating its two uses, in the Intent constructor and the isMyServiceRunning call. Behaviour stays the same: the same class is passed and the same branch runs. I'm leaving mServiceIntent alone to keep the change small, though its prefix has the same issue. The variable is local, so nothing else in the project should reference it. No new test is needed beyond checking that the service still starts as before.